In the study guide screen, a failed load cannot be recovered correctly. When the caller picked a specific guide, Retry fetches the guide list instead of that guide. Rotating or otherwise recreating the screen before the slides arrive leaves it broken instead of loading them. Slides that cannot be parsed still seem to count toward the total. The user should always reach the real slides with a correct "x of y" count.

The retry button's click handler always calls retry_forStudyGuideList. When CallFrom is greater than 1, the guide was handed in through the "List_StudyGuides" extra and the first load fetched that guide's content. A retry should do the same, so I branch on CallFrom and call retry_forStudyGuideContent in that case. On restore, the code reads "Array_Guides" from the bundle and assumes it is there. If the state was saved before the slides loaded, it is null, and the restored screen has nothing to show. Rather than add a separate restore path, I set array to an empty array and rebuild pojo the same way a fresh start would: from the intent when CallFrom > 1, otherwise a new Pojo_StudyGuides. Then I trigger btn_retry, which now picks the right fetch. The count restore after that stays as it is.

In splitintoslidesByDiv, slides that fail to parse are skipped, but array keeps its original length. That leaves empty trailing entries, and probably an inflated total wherever array.length is used. I trim array to list_studyguides.size() once parsing ends. Tests should pin down three things. Retry after an offline failure loads the chosen guide. Restoring from state saved at that point loads slide "1 of 3". Three divs with one untitled slide read "1 of 2".